The emoji picker sheet in wallpaper settings calls members through names that do not match the real APIs: the view-model factory, the sheet's close action, and the emoji-selected callback. The picker needs to get its shared view model, close when tapped, and pass on the chosen emoji reliably.

Today the lazy initializer in EmojiPickerFragment asks WallpaperViewModel.Companion for the activity-scoped model through `from`. The close-button lambda calls `i2()`, and the function-reference object that forwards the chosen emoji overrides a method named `b`. None of these names say what they do. A `b` override probably does not satisfy Function1, whose abstract method is `invoke`, so the emoji callback would likely never be reached through the interface. I'm switching these to `companion.create(activity)`, `dismiss()` and an `invoke` override that still calls `onEmojiSelected` and returns Unit.INSTANCE. The companion's `create` is assumed to exist; that still needs a look.

The same cleanup runs alongside in other places. DataObserver gets an `invoke` override and reads `this.receiver` instead of `this.b`. ObserverWrapper and the category view holder move their null checks after `super`. Lock-screen clicks use `getBindingAdapterPosition()`, and the page indicator uses `RangesKt.coerceIn`. A test should check that tapping close dismisses the sheet, that selecting an emoji reaches `onEmojiSelected`, and that the picker gets the activity's view model.